Printing the handle table on its own closes standard output. After that call, anything else the program prints to System.out is silently lost. The print method that takes a stream should leave that stream open, and whoever owns the stream should close it. Writing to a file and the pretty printer's full dump must still end with their streams closed. Separately, static-initializer ordering breaks when a class's superclass is not among the loaded classes. Such a class should simply have no dependency on that superclass, and the rest of the ordering should still work.

Today HandleTable.print(PrintStream) flushes and then closes the stream it is given. Its Javadoc even warns that print() passes System.out, so a plain print() shuts standard output for the rest of the process. Two callers rely on that close. One is print(MyWriter), which gets a stream from the writer and never closes it itself. The other is PrettyPrinter, which prints the handle table last and notes in a comment that this call closes the stream.

I want the stream's owner to close it, not the method that writes to it. So print(PrintStream) will only write and flush. print(MyWriter) will keep the stream it gets from writer.getPrintStream() and close it after printing. PrettyPrinter will close its own out after the handle table, and its comment goes away. I could instead add a flag, or wrap System.out in a stream that ignores close. Moving the responsibility is simpler, and it makes the Javadoc honest: the method leaves the stream open, and its owner closes it. Any other callers of print(PrintStream) that counted on the close probably need a look too.

The second problem is in TreeCreator.extractClInits. It adds getClInitOf(className) for every dependency name. When the superclass is not loaded, that lookup probably returns null. The null then goes into the list and is handed to ci.addDependencies, which most likely fails later when the null is used. I'll skip null results, so a class with an unloaded superclass just gets no dependency on it. I'll also reword the comment in makeDependencies to say the superclass is added only when it is loaded.

For tests, ImageTest will keep the AxtFile from the converter in a static field. A new test will redirect System.out to a buffer and call print() on the handle table. It then prints a marker and checks that the output ends with that marker, which proves the stream is still open afterwards. It restores the old System.out in a finally block. The existing initializer-order test gains a class a/C whose superclass a/NotLoaded is not in the tree. That pins down that ordering still succeeds, with String still first and A still before B.